The wanted-criminal entry form lets a user save a record with no act or section attached, because the check before saving never looks at the act/section table. Saving should be refused, with the usual "blank" message pointing at the act field, until at least one act/section is added. There are also smaller problems. When the FIR act/section lookup fails, nothing is reported. The future-date message for the wanted declaration date uses the entry date's label. Deleting a row from the act/section table leaves gaps in the serial numbers.

Today `validation()` checks the crime number, the entry date and other fields, but it never checks `asActSectionTable`. The save path then rebuilds an `ArrayList<ActsAndSectionDto>` from the hidden ID columns by walking from 0 to `getRowCount() - 1`. With an empty table that gives an empty list, and the record is saved with no act or section. The comment in that builder even says that validation does not count rows. The fix belongs in `validation()`. I put a row-count check right after the crime-number check, so the order of the prompts follows the form. If it fails, it focuses `actComboBox` and shows a message built from the `lblAct` and `txtBlankMessage` resources under the `Wanted_Criminal` title, in the same style as the other checks. I won't guard the list builder itself. Rejecting in `validation()` stops the save earlier and tells the user what is wrong, instead of failing quietly further down. The comment on the builder then needs to say that validation has already rejected an empty table.

The FIR lookup that fills the table catches `Exception` and does nothing. If `getFIRDetails` throws, or returns something whose act/section list is null, the table stays empty and nobody knows why. Now that an empty table blocks saving, that silent failure will look like a validation bug to the user. I'll log it at `Level.SEVERE` through `java.util.logging`. The table still stays empty on failure, which is acceptable, because the user can add rows by hand. I need to check that `Logger` and `Level` are already imported in this file. The comment above the lookup also has to change from "ignored" to "logged".

In the wanted-declaration-date handler, `checkIsFutureDatewithouttime` is given the `lblEntryType` resource as the field label. That is the entry date's label, so the user's error message names the wrong field. It should be `lblWanDecDate`. That key presumably exists in the bundle, and I should confirm it does before relying on it.

In the mouse-click handler, clicking column 3 of the selected row removes that row, but column 0 still holds the serial number set when the row was added, from `getRowCount() + 1`. Deleting the middle row of three leaves 1 and 3. After the removal I'll loop over the model and write `i + 1` into column 0 of each row. That is simpler than adjusting only the rows after the deleted one, and the tables are small. One edge case: if no row is selected, `getSelectedRow()` returns -1 and `removeRow(-1)` would throw. That behaviour is no different today, but the handler probably only fires on a real cell click. The separate `DeleteButtonEditorUpdated` editor may also remove rows on its own path. If so, its numbering needs checking too.

Tests should cover these cases. Saving with an empty act/section table is refused and focus goes to the act combo. A table with one or more rows passes that check. Deleting a middle row leaves the serial numbers 1..n in order. A future wanted declaration date produces a message that names that date field.